The contact photo helper in ContactListHeadUtil leaks database cursors. The photo-id lookup never closes its cursor, and loading the photo bytes leaves the cursor open whenever an exception is thrown. Over many contacts this wastes resources and can cause cursor-leak warnings or failures. All cursors should be released.

The method that looks up the photo id queries a cursor, cPhone, and reads column 0 if moveToFirst succeeds, but it never closes it. Each contact processed leaves an open cursor behind. I will close it right after the read, guarded by a null check, because the query can return null. The close has to sit outside the moveToFirst condition so that an empty cursor is closed as well. In loadImageFromUrl the cursor is declared inside the try block. It is closed only on the normal path, so an exception thrown after the query and before cur.close() leaves it open.

I will declare cur before the try, starting as null, and close it in the catch when it is non-null. A finally block would be tidier, but the normal path already closes it, and closing in finally as well would close it twice. A test should query a missing or empty photo id and force an exception, then confirm no cursor stays open.